The SDK code carries small redundancies that make it harder to read and trigger lint warnings: unnecessary casts, local variables that only alias a parameter or field, and a nested condition that repeats its outer check. The code should be simplified without changing behaviour.

In SdkActivity, the WebView lookup casts the result of findViewById to WebView. With a generic findViewById (API level and compile SDK probably support it), the cast is unnecessary. I still need to check that assigning to mWebView infers the type cleanly. In getJsObjct, className only copies objectName, so I pass objectName straight to Class.forName. The reflection lookup of the (Activity, WebView, UserBean) constructor and the exception handling stay as they are.

The same cleanup applies in the other files, so I do all of it together. HotFixUtil tests isSaveToLoadStatus again inside a branch that already requires it, so that inner else can never run. It also casts a String substring to String and copies mSdkVersionCode into a local sdkVersion. PritatixSdkUserLite makes final aliases of bean, which is already final. No behaviour should change. A test should confirm that the WebView still loads and that the JS object is still created for a valid class name.